The slope/record GUI job helper carries its own copies of the window plumbing: finding dialogs by title, waiting with a timeout, walking the menu bar, searching components, collecting text, clicking later, running on the event thread. The other job helpers have the same code, and each copy has drifted slightly. I want these helpers to share one set of routines so a fix lands everywhere at once. Slope tests also need an easy way to start the program with default model options, and then check the project's model count, the model shown and a chosen run-pane tab.

Today RecordSlopeGui stands alone. Its start method copies the GUI folder to a temp root, starts the host and then polls for up to 60 seconds. Each pass records any JOptionPane dialog as "title: text" in startDialogs and presses OK on it, until a window titled "Model Options" shows. Beside that it defines its own dialog and waitDialog lookups, a waitFor loop that uses a 20000 ms TIMEOUT and reports the showing dialogs when it gives up, menuItem over the main frame's JMenuBar, find and all for component search, text, click and onEdt. HostRun, ViewsPanesSupport and FlacRun hold near-identical versions of the same helpers. HostRun is becoming the single shared base, with the evaluation-warning handling and an answerUntil that answers dialogs until a titled window appears.

The problem is duplication, not a functional bug. I make the class extend HostRun and delete the local copies: dialog, waitDialog, showingDialogs, menuItem, find, all, click, onEdt, text and the TIMEOUT constant. The start loop becomes a call to answerUntil("Model Options"), and its result goes into startDialogs, so callers that read startDialogs keep working. One behavioural difference needs noting. HostRun's answerUntil answers OK, or No where a dialog has no OK, whereas the old loop always pressed OK. That is probably closer to what a new user does, but it is worth knowing if a start dialog changes. The 60-second start limit also becomes whatever answerUntil uses, which I still need to check.

I could have kept thin local wrappers that forward to HostRun. But extending HostRun lets existing callers keep the unqualified names, as ViewsPanesSupport and FlacRun now do. I do keep the local waitFor(Callable) as a one-line forward to waitFor(c, false). Its 20 s doc comment is accurate for the old loop, and code in this file that calls waitFor with one argument still resolves here. Because static methods hide rather than override, that works as long as the signatures line up. openMenu now calls menuItem(false, ...) from HostRun. What that flag means there needs a look, to be sure the lookup still fails loudly on a missing item rather than returning null into the JMenu cast.

The class also gains what slope tests need. The started host and the root are kept in static fields, so tests need not thread them through. startDefault runs start and then presses OK on Model Options as it stands. It then waits until the host has answered everything the GUI sent, which is probably what idle does. Three small accessors read state for MainSlope. models() asks ProjectModels for its data count on the event thread. model() returns FlacManager's current MiniInfo. runTab selects a RunPane2 tab by title on the event thread and returns the pane.

Edge cases: runTab with an unknown title makes indexOfTab return -1, and setSelectedIndex(-1) on a tabbed pane may throw or silently do nothing. Callers should pass real titles. model() reads off the event thread, unlike models(), which is probably acceptable for a reference read but worth keeping in mind. Imports for Container, Frame, JMenuBar and JFrame go away. I must confirm nothing else in the file still uses TIMEOUT or the removed helpers by other names.

Tests should pin these points. start still fills startDialogs with the dialogs answered before Model Options. startDefault returns with Model Options gone and the host idle. After a default start, models() gives the expected count and model() is non-null. runTab selects the named tab. The existing record and slope jobs that used openMenu, waitFor and button lookups should run unchanged.